The cash-withdrawal screen's code is hard to follow because some local names tell you nothing. The field that holds the seconds left before the "获取验证码" link can be tapped again is called `ji`, and the method that ticks it down is `showJi`. The local holding the typed withdrawal password is called `cp`. Anyone reading or changing this code has to work out what these names mean. I want these names to say plainly what they hold, with no change at all in behaviour. Similar unclear locals are being cleaned up on the other seller screens as well.

Today, tapping the get-code button in `CashApplyActivity` greys the text and makes it unclickable. It then sets the int field `ji` to 90 and calls `showJi()`. That method posts a delayed Runnable on `handler`. Each tick writes `ji--` plus "秒后..." into `getCheckCode`, and if `ji` is still `>= 0` it calls itself again. Otherwise it restores "获取验证码" and makes the link clickable again. In the confirm path, `cp` holds the raw text of `R.id.cash_password`. It is checked with `StringUtil.isEmpty` and then passed to `MessageDigestUtils.digest`, whose result goes into `cashPassword`. The problem is only with the names: `ji` and `cp` hide what they are, and `cp` sits next to `cashPassword`, which makes it easy to mix up the raw value with the digested one.

I am renaming `ji` to `countdown`, `showJi` to `showCountdown`, and `cp` to `plainPassword`. `plainPassword` shows that it holds the undigested input, which sets it apart from `cashPassword`. I am only renaming. Pulling the countdown into a helper class or changing how it reschedules itself would mix a behaviour change into what should be a pure cleanup. The post-decrement-then-compare logic, the starting value of 90, and every string stay exactly as they are, so the number of ticks and the final reset do not change.

`showJi` is public, so before renaming it I need to search the project for any outside caller. It is probably used only inside this activity, but I should confirm that, and also check that no layout XML or reflection refers to the name. The `ji` field is package-private, so the same search applies to it. The sibling screens get the same kind of rename: `ss` becomes `password` in `CashBankActivity`, `tmp_view` becomes `productItemView` and `view_test` becomes `divider` in `CaiwuDetailActivity`, plus the locals in `ProductInfoActivity` and `OrderActivity`.

No new logic needs tests. A check only has to confirm that the countdown still starts at 90 seconds and shows the `countdown--` value each tick. When the value drops below zero, the link text must return to "获取验证码" and the link must be clickable again. An empty password must still show no message. A digest failure must still show "密码不能包含特殊字符". A clean compile is the main guard that every reference was renamed.